The private message screen is a mock. Whatever chat it is opened from, it shows the same six hard-coded lines between two made-up names at fixed 2016 times. A reply typed there only appears on screen and never reaches the other person. Now that chats arrive through the chat client and show up in the message list with a red dot, opening one should show that contact's real conversation, with names and times. Opening it should count as reading it. A reply sent from the screen should actually go to that contact.

Right now `initData` fills two string lists, `says` and `times`, with six entries each. It then loops over a fixed `count` of six and builds `ChatMessageEntity` objects. Even indices are named 白富美 and marked as message type true, odd ones 高富帅 and false. The send handler appends an entity named 高富帅 with the current time from `getDate()`, and nothing leaves the device. The conversation the user tapped in the message list plays no part in any of this. That is the whole problem: the screen has no idea who it is talking to.

So the screen first needs to know its contact. I'll read a "contact" extra, the chat id, and a "name" extra for display, falling back to the contact id when the name is missing or empty. The message list that starts this activity probably has to put those extras on its intent, and I still need to check that. With the contact known, I look the conversation up in `EMClient.getInstance().chatManager().getAllConversations()`, the same map the list is built from. I call `markAllMessagesAsRead` so the unread state, and with it the red dot, clears once the chat is opened. Then I turn each message from `getAllMessages` into an entity. A message whose `getFrom` equals the contact is received: it goes on the message-type-true side under the contact's name. Anything else is mine: type false, named from the "name" entry in the "user" shared preferences, or an empty string if that entry is missing. This keeps the same true/false convention the samples used for the two sides. The text comes from the message body's `getMessage`, which assumes text messages. That is the only kind this screen sends.

I could keep the `says`/`times` lists and fill them from the conversation, but they add nothing now that each message already carries its text and time. I'll drop them, along with `count`, whose only job was to bound `get(i)`. If there is no conversation yet for the contact, the loop simply doesn't run and the screen opens empty, which is right for a fresh chat.

`getDate` now takes a timestamp and sets it on the `Calendar`, so stored messages show their own send time rather than "now". The send path passes `System.currentTimeMillis()`. The formatting stays unpadded, so 9:05 still renders as "9:5". I'll just drop the comment line that tied that to the sample times.

On send, I create a text message with `EMMessage.createTxtSendMessage(contString, contact)` and hand it to `sendMessage`. I still append the local entity right away rather than reloading the conversation, so the list updates immediately. That entity is named after me and uses message type false. The empty-input guard stays, so nothing is sent when the box is blank.

The test should follow the real path. Deliver one incoming chat, open the message list, and click the row. Then build this activity from the intent that click starts. Expect one line whose name is the contact's number, since no separate name is known, and whose text matches the incoming message. Then type a reply and press send. The list should grow to two lines, and the client's conversation for that contact should have the reply as its last message body. That pins down both the reading side and the sending side.